The payment screen for topping up an account balance is hard to maintain because its method names don't match what the methods do. A routine that only dismisses the progress dialog is called as if it started a network connection. The view setup routine has an unclear numbered name. The Alipay payment launcher is named as if it built a debug message. The card-order result handler is named as if it started an HTTP request. Parameters and locals use vague names like arg0 and msgStr. Please give them accurate names without changing behaviour, in line with the same cleanup on the movie detail, stage photo and registration screens.

In Recharge_Pay, `startNetConnectWithoutDialog` only dismisses `progressDialog` if it is non-null, inside a try block. It connects to nothing. `initViews5` looks up the title and balance views, sets `AppConfig.inRecharge`, and fills in the amount and title text. `createDebugMessage` wraps a `PayTask(...).pay(orderInfo)` call in a Runnable and posts the result string to `handler` as a Message. It has nothing to do with debugging, and the comment above it already says so. `startHttpRequest` checks `cardOrder` for an error and then starts the chosen payment type. The numbered and misdirecting names are unclear in origin. They make the order flow hard to follow: where `pendingAction` is resolved, the card branch seems to start a request rather than handle a finished one.

I'll rename by meaning: `dismissProgressDialog`, `findViews`, `payWithAlipay` and `processCardOrder`. `processCardOrder` sits well beside the existing `processOrder` that the ordinary-pay branch already calls. This also matches the names the sibling activities (MovieDetail, MovieStagePhoto, Register) are moving to, where `findViews` and `bindListeners` become the usual pair in `onCreate`. Here `bindListeners` already exists and is called right after view setup. I'm not adding wrappers or keeping the old names as aliases, because stale names are the problem. I'm also not pulling the Alipay threading into a helper class. That would be a design change, and this should be a pure rename.

Inside the methods I'll tidy names too. `arg0` in the third-pay click listener becomes `v`, and `msgStr` becomes `payResult`. I'll drop the `""` initializer on `titleStr`, since the if and the else branch are each meant to assign it. I need to confirm the else branch really assigns on every path, or the compiler will reject the definite-assignment check.

The rename that needs the most care is `dismissProgressDialog`. The old method has package-private visibility, so code elsewhere in the package might call it by its old name. I still need to search the project for callers before renaming. The same goes for `startHttpRequest` and `createDebugMessage`, though they are private, so only this file matters for them. Their in-file callers are the card branch of the pending-action dispatch and both `alipaySecurePayType` branches, for the regular and card orders. All of these must be updated together. I should also check that nothing overrides `startNetConnectWithoutDialog` in a subclass, and that `NetworkActiviy` doesn't declare a method with that name that this class was meant to override. Renaming an override silently would change dispatch.

Behaviour should stay exactly the same, so a test should pin down the flow rather than the names. With `pendingAction` set to the card flag, the card-order path should run and `pendingAction` should end at -1. A secure-pay order with no error should end up posting the pay result to `handler`. The progress dialog should still be dismissed when it exists and do nothing when it is null. A clean compile is the main guard against missed call sites.